When the main screen opens, the tab pager does not return to the page the user last viewed. The starting tab, and whether the status report tied to page type 5 fires, should follow the page the user last left on, so reopening the app feels continuous.

Right now, once the pager adapter is attached, MainActivity reads AppSettings.getInstance().pageId and clamps it with Math.max to at least 0. It reads it twice: once for setCurrentItem(position, false), and again after setupTabLongClick to decide whether to call reportStatus(545) when that page is of type 5. The field name pageId suggests it identifies a page rather than tracking the user's last position, so the pager probably starts on the wrong tab. I will switch both reads to a lastPage setting so the initial tab and the type-5 check use the same remembered index.

Some other code probably has to persist lastPage as the user changes pages, perhaps the tabs listener registered through addOnPageChangeListener. That still needs checking, as does loading and saving lastPage in AppSettings and what pageId is still used for. I keep the Math.max clamp so an unset or negative value falls back to the first tab. An index beyond the adapter's count is not handled here. A test should pin down that a stored lastPage selects that tab, that a negative value gives tab 0, and that reportStatus(545) fires only when that page is type 5.